Course screens still call Java-style helpers. They use setter and getter calls on the data singletons, a free isAfter(text, hours) function, and explicit generic arguments. These read awkwardly now that the code is Kotlin. The call sites should use Kotlin property syntax and the String extension for the time check, with behaviour unchanged. This keeps the course modules consistent and easier to maintain.

In this manager, the banner response handler clears or stores the top banner through MateDataSingleton.setTopBanner(...). It stores the banner only when data.topBanner has a non-empty imgUrl. The exchange check calls isAfter(item.lessonDate + " " + item.startTime, 24). The neighbouring activities are moving to DataSingleton.currentBabyId, MateDataSingleton.currentBabyId, dialog.pageName and "...".isAfter(1), so I am applying the same idioms here. That means assigning MateDataSingleton.topBanner directly and calling isAfter on the parenthesised concatenated string. The parentheses matter: without them the extension would bind to item.startTime alone.

The logic must not move. The null-data early return still clears signBanner and the top banner. The imgUrl condition stays the same, and the 24-hour threshold and its branch still guard the getMateFindAttendanceExchangeNumList request. I still need to confirm that the singleton exposes a topBanner property and that the isAfter extension behaves exactly like the old function. A test should pin down the top banner for empty, missing and present imgUrl. It should also cover both sides of the 24-hour check.